DatabaseClient is hard to read and work with. Its fields are called a, b and d, and its methods are called c, d and f, so nobody can tell that they hold documents, named queries and the work queue, or that they commit writes and run queries. The names should say what each member is and does. Behaviour should stay exactly as it is, so tests and callers keep working.

DatabaseClient keeps documents keyed by path in a, named queries in b and its AsyncQueue in d. It checks the terminated flag in c(), commits write maps through the queue in d(ArrayList) and filters documents by a path prefix in f(PathQuery). The one-letter names say nothing. Worse, d names both a field and a method, so inside d() the expression d.a.a(...) is very hard to follow. This is purely a rename: documents, namedQueries, queue, verifyNotTerminated, write and runQuery. The local list in runQuery becomes found so it does not shadow the new documents field. PathQuery.a becomes path to match. AsyncQueue's inner a.a(...) call also gets readable names, runner.call. I am doing a rename and not adding accessors because callers and tests already reach the public fields directly, and I want no change in behaviour.

Every reference has to move with it. QueryCallable uses b and f, LimitedQueryTask uses f, and MultiplexedCallbackTest touches client.a and client.b. Any other caller of d() or c() still needs a look. The InstanceManager members get the same treatment at the same time, and so do their uses in MultiplexedCallback and the test. The existing test should still pass unchanged in meaning. It should still pin down path-ordered prefix matching (rooms/ excludes users/), the limit, the named-query lookup, a committed write landing in documents, and the exact "The client has already been terminated" message.